The listen tab's setup no longer builds against the reshaped TabData, which now holds only an icon, a title, a test tag and a route. The listen tab should build again and keep its icon, title, test tag and "listen" route in the bottom navigation.

Today ListenTabFactory builds its TabData from Java by calling Kotlin's synthetic default-argument constructor. It passes a fifth argument, false, then the mask 16 and a null marker. Mask 16 marks that fifth parameter as defaulted, so the false was only a placeholder and the tab never set that flag itself. TabData now takes four parameters (iconRes, titleRes, testTag, rawRoute), so that call no longer matches any constructor. The mask and marker are a compiler detail that breaks whenever the parameter list changes. Since TabData is annotated @JvmOverloads, I can call the plain four-argument constructor directly and keep Java off those internals.

The icon, title, test tag and "listen" route stay exactly as before. Kotlin callers such as DiscussTabFactory use named arguments and have to move to the new names. A test should pin down that the listen tab's data holds these four values and that tabName() returns "listen".